In PageScreen's periodic memory sample, the report builder is called `sb2`, which says nothing about what it holds and makes the block harder to read. It should get a name that says it builds the memory report line. Behaviour must stay exactly the same.

Every `SLOW_SAMPLE_INTERVAL` frames, the slow-sample block builds a line with a `ReportBuilder` named `sb2`. It starts with `labels[7]`, then adds the change in free memory in kilobytes. That part shows `labels[1]` when the delta is negative, "0" when it is zero, and the number otherwise. It then adds `labels[9]`, the total memory, `labels[5]` and `ObjectPool.currentCount()`, and passes the result to `model.record(1, ...)`. The name `sb2` hints at an earlier builder and gives the reader nothing about its purpose.

I am renaming the local to `memoryReport` and changing nothing else. The order of appends, the branch conditions, the labels used and the record slot all stay the same, so the output is identical. The variable is local to this block, so nothing outside it needs updating. There is no new behaviour to test. Existing tests of the recorded string, if there are any, should still pass unchanged.